Robolectric tests can't yet drive the main screen, and the dark-mode switch in settings can't be tested reliably. Every test would repeat the splash-to-main handoff by hand. Flipping night mode also rebuilds screens left alive by earlier tests, so results depend on test order. We want a shared way to reach a working main screen and a clean start before each test, so that main-screen and settings tests behave the same in any order.

Today the shared test host's start routine closes and nulls `mn.a_2` if it is open, then binds the media service. It does not reset any AppCompat state. AppCompatDelegate keeps a static set of live activity delegates (`sActivityDelegates`), and entries leave it when their activity is destroyed or collected. When a test sets the default night mode, AppCompat recreates every activity still in that set, including ones from earlier tests that were never destroyed. That is the order dependence. The delegate field is private, so I clear it by reflection at start and throw IllegalStateException if the field is missing, rather than failing silently. Forcing garbage collection would be unreliable.

For reaching the main screen, I'd rather not have each test open MainActivity directly. The helper runs SplashActivity through setup, idles, and builds MainActivity from the intent the splash started. It then destroys the splash the way the system would after it finished, idles again, and returns the controller. Returning the controller rather than the activity matters, because after a night-mode rebuild `main.get()` points at the new instance. That rebuild calls MainActivity.onDestroy, which currently closes `mn.a_2` when the openNotification flag is set. It needs an `isChangingConfigurations()` guard so the rebuilt screen keeps its data. The settings test should pin down that the rebuilt main screen still lists its two books after dark mode turns on.